Looking up a QoS schedule by its index ignores which device it belongs to. When several devices share the same schedule index, the lookup can return another device's schedule. It should only return a schedule configured on the requested device's IP.

Today getScheduleByIndex takes an ip argument but never uses it. It builds a Properties filter holding only SCHEDULEINDEX, asks dbSvc.getObjects for QoSScheduleCfg rows, and takes element 0. Schedule indexes are probably unique only per device, so with several devices stored, "first match" is whichever row the database happens to return first, and that may belong to another device.

I could add an IP key to the Properties filter, but I don't know the column name getObjects expects for the IP, and I'd rather not guess. So I'll fetch by index as before, keep only the rows whose getIp() equals the given ip, and take the first of those. Calling ip.equals means a null ip throws. The comment's contract stays: if nothing matches on this device, get(0) still throws IndexOutOfBoundsException. Tests should store two devices with the same index and check that each IP gets its own row, and that an index existing only on another device throws. List and ArrayList imports may be needed.